The player screen's code is hard to follow because several names say the opposite of what they do. The method that toggles the seek-to panel is called with true to show the action row and hide that panel. The shared handler has a meaningless numbered name. A menu checkbox is held in a one-letter variable. In the repeat dialog, the "repeat all" and "auto next" variables are bound to each other's views. The inflater is looked up with a bare string. Rename and tidy these so the code reads correctly, with no change to what the user sees.

The visibility toggle is the worst offender. setSeekToVisible(true) makes viewAction VISIBLE and viewSeekTo GONE. false makes the action row INVISIBLE and shows the seek-to panel. So the argument actually describes the action row, and every call site reads backwards. The long-press handlers on btnReplay and btnForward pass false to open the seek panel. OnClickCloseSeekTo passes true to close it, and so does the item-change path near mLoadingPB. I'm renaming the method to setActionRowVisible and keeping the body and all the arguments as they are. That way the name matches the boolean and behaviour stays the same. Flipping the argument's meaning instead would mean touching every caller's logic, which is more risky for no gain. The existing comment already describes false as showing the panel, and that stays accurate.

handler2 is the one Handler used by progressTask and durationTask, and its callbacks are cleared in onPause and onDestroy. I'm calling it progressHandler. Its uses are the duration retry in durationTask, the initial post when duration is 0, the progress loop, the two state methods that stop progress, and the two removeCallbacksAndMessages calls. The field is public, so I still need to check whether anything outside this class refers to handler2 by name. I expect nothing does, but that needs a look before renaming.

The repeat dialog needs the most care. Today imgRepeatAll is bound to cb_auto_next and imgAutoNext to cb_repeat_all. The checkmark for playRepeat == 1 goes through imgRepeatAll, which lands on the cb_auto_next view. So the screen shows the right thing, but the names lie. The fix swaps the bindings and swaps the variables in the two setImageResource lines together. cb_auto_next stays checked for 1 and cb_repeat_all for 2, so nothing on screen changes. If I swapped only the bindings, I'd introduce a real bug. The click listeners below those lines in OnClickRepeat also need a look, to confirm they use the dialog's row ids and don't reference these two locals in a way the swap would change.

The rest is small cleanup. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, whose value is that same string, and that needs the Context import. The one-letter o in showMenu becomes keepPlayingBox. It's captured by the anonymous click listener, so it must stay effectively final, which it does since it's never reassigned. I'd also drop the cast and rely on the generic findViewById. That only compiles if the compile SDK provides the generic version, so I'll check that before relying on it. In the ad loader I'll drop the throwaway AdLoader local and chain builder.build().loadAds(...) directly. After that, the AdLoader import may be unused and can go if nothing else needs it.

Since nothing is meant to change behaviour, the main risk is a call site or reference I miss. I'll rely on the compiler for the renamed method and field. For the repeat dialog I'll check the final bindings against the ids by eye, because the compiler can't catch a swapped id.

A test should pin down the unchanged behaviour. Long-pressing replay or forward should show viewSeekTo and leave viewAction INVISIBLE. The close action, and switching to a new item, should restore the action row and hide the seek panel. For each stored repeat value from 0 to 3, the repeat dialog should check exactly the matching box, with auto next for 1 and repeat all for 2. Pausing should stop progressTask from being rescheduled.